The weather icon code helpers are being consolidated behind a single mapper class. DailyVerticalStyleAdapter still calls the old utility when it decides whether to keep a day's rain probability. It should go through the shared mapper like the other adapters and views, so that every screen applies the same special-code rule.

In DailyVerticalStyleAdapter, the daily row checks WeatherIconUtils.isSpecialCode(item.getWeatherCode()). If the code is not special, it forces pop to 0.0F, so popStr stays empty. The same check and convertCode, normalizeCode and the legacy conversions are moving to IconCodeMapper2 in HomeHourlyAdapter, DailyWeatherAdapter, WeatherInfoUtils, the medium card view and elsewhere. Leaving this adapter on WeatherIconUtils would keep a second source of truth for which codes count as special. I don't want the daily list and the hourly list to disagree.

The fix is to swap the call to IconCodeMapper2.isSpecialCode, add its import, and drop the now-unused WeatherIconUtils import. The condition and the zeroing of pop stay as they are. I still need to confirm that IconCodeMapper2.isSpecialCode treats the same codes as special. A test should bind a special and a non-special code and check that rain text appears only for the special one.